The live TV channel list model maps its fields to JSON keys with an annotation that the Gson-based JSON layer probably does not read. The sibling models use other in-house annotations with unclear names. Field-to-key mapping should come from Gson's own annotation in every model, starting with the channel list item. Then channel data parses from the server response by explicit key, whatever the Java field is called. This matters because channel lists, favourites, EPG results and cast payloads all go through the same parser, and an ignored annotation silently leaves fields empty.

Right now every persistent field in ChannelsItem carries @JsonKey from the serialization package, naming the key it is read from: allowRecording, dvbTriplet, idChannel, lcn, ottConfiguration, tags and so on. The one exception is link, which is transient and has no key, so the parser should skip it in both directions. In this class every key string happens to match its field name. So if the parser ignores @JsonKey, it probably still works by Gson's default field naming. That is fragile. A field rename or a naming policy on the Gson instance would quietly break the mapping, and nothing in the class would say why. The explicit key only protects anything if the parser honours the annotation that carries it.

The fix I want is @SerializedName from com.google.gson.annotations on every field, with the key strings unchanged. I could instead register something that teaches Gson to read @JsonKey. That would leave several in-house annotations alive at once: @JsonKey here, @FieldName on DeviceItem, and the unclear c_2 on CastAsset, SubscriptionsDto and Asset. One standard annotation that Gson reads natively is simpler. It also lets CastAsset call new Gson() directly in fromJson and toJson, in place of the unclear d_2 calls.

The parsing behaviour the field comments describe should stay the same. Absent boolean flags read as false. idChannel, localizeNumber and moralityLevel read as 0 when missing, and an absent moralityLevel can't be told apart from an explicit 0. tags, mainGenre and ottConfiguration stay null when omitted. dvbTriplet and mainGenre are typed Object, so their runtime shape is whatever Gson builds, probably a map, a list or a Double. Callers already have to check the type before casting, and that burden now rests on Gson's choices, which is worth a look in those callers. isSubscribed and lcn stay as Strings. idChannel stays an int, while FavouriteChannel holds the same id as a Long, so conversions between them need care.

The same swap has to go through the other models: FavouriteChannel, both Result classes, DeviceItem, SubscriptionsDto, Asset and CastAsset. Then I need to check whether any code still references the old annotations. A test should deserialize a representative channel JSON into Result and check that every keyed field of each ChannelsItem is filled. It should also check that a sparse payload yields the documented defaults, and that serializing a ChannelsItem never emits link. For CastAsset, toJson followed by fromJson should give back equal field values.